The generated binding classes, including the one for the "my menu" layout, name framework types through short, unclear identifiers such as `androidx.databinding.v_2`, `androidx.databinding.f_2`, `androidx.lifecycle.A_2`, `F_2` and `K_2`. Nobody reading these files can tell which data binding or lifecycle class is meant. That makes the bindings hard to review, to debug and to line up with the library documentation. These references should use the real androidx type names, consistently across all binding classes. Behaviour must stay exactly as it is.

This binding refers to its base class and collaborators by fully qualified names, and those names give no hint of what they are. The includes table is declared as `androidx.databinding.v_2.i_2`. The public and private constructors take an `androidx.databinding.f_2` binding component. The public constructor builds its bindings array through `v_2.D0`. `N0` takes an `androidx.lifecycle.A_2`. `E0` casts slot 2 to `K_2` before handing it to `onChangeLiveData`. The execute path holds the visibility source in a local typed `F_2` and unboxes it through `v_2.K0`. The tail of that method calls `v_2.z` on each of the twenty include bindings.

From how each one is used, the mapping is clear:
- `v_2` is the class this binding ultimately extends and whose statics it calls, so it is `ViewDataBinding`.
- `f_2` is the binding component, so it is `DataBindingComponent`.
- `A_2` is what `N0` forwards to every include as the lifecycle owner, so it is `LifecycleOwner`.
- `F_2` is the read-only holder returned by `getMedicalInterviewVisible()` and read with `q()`, so it is `LiveData`.
- `K_2` is the observable type cast in `E0`, and the other bindings call `C(val)` on it to write, so it is `MutableLiveData`.

The sibling bindings changing alongside this one use the same mapping, plus `h_2` as `InverseBindingListener`, so the names stay consistent across the project.

I will only rename types. The member names on these types (`D0`, `K0`, `z`, `N0`, `R0`, `E0`, `q`) and the nested `i_2` stay exactly as they are, because they are what the rest of the code calls. Renaming members would spread into every subclass and into code that calls the bindings. It would also mix a readability change with a behavioural risk.

This file spells every type out inline rather than importing it. The register binding imports its types instead. I will keep each file's existing style, so here the fully qualified `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.*` names simply replace the old ones. That keeps the change mechanical. Every spot that used a given short name maps one-to-one to the new name, with no new imports that could clash with other simple names in the file.

Some things must hold unchanged, and I need to check them rather than assume them:
- The slot count of 41 and the observed count of 3 in the constructors stay the same.
- The `0x4L` dirty bit for the LiveData slot stays the same.
- The `0x1c` mask stays the same.
- The order of the `z` calls stays the same.

One thing still needs a look. `E0` casts slot 2 to `MutableLiveData`, but `R0(2, …)` registers whatever `getMedicalInterviewVisible()` returns, and the local holding it is only typed `LiveData`. The old code already cast to the mutable type, so the relationship between the two types is unchanged. Still, I should confirm what the view model actually returns. Everything hinges on `K_2` and `F_2` really being those two classes; if they are not, the casts and calls would break.

Other files need the same treatment. The register, prescription history and tutorial bindings change together with this one, and probably more bindings and any hand-written code that names these types. I should search the whole project for each old short name so none is left behind. A leftover would be the first thing to fail compilation.

For tests, compiling is the main check, since this only renames types. Beyond that, a test should inflate this binding and set a lifecycle owner. It should then check two things. First, that the owner reaches the includes, such as `mHeaderNotice` and `mItemNotice`. Second, that toggling the view model's `medicalInterviewVisible` value updates the dependent views after pending bindings run. That confirms slot 2 still dispatches through `E0` and still sets the dirty flag.